The quick-login sequence for a temporary account is copied by hand into more than one screen test: the user-center binding test and the screen-look test each drive it. The tests should share one definition, so that a change to the login flow is made once and the copies cannot drift apart.

Right now bindsATemporaryAccount in UserCenterTest drives the whole quick login inline. It calls GameProxy login, takes nextScreen, clicks hjr_quick_login, then clicks the same id in the latest ShadowDialog, picks server 0, and waits for "loginCallBack 1". ScreenLookTest has a private quickLogin doing the same steps. The only real difference is that UserCenterTest spells out org.robolectric.shadows.ShadowDialog in full. Both extend SdkScreenTest, which already has a login helper of its own that picks server 0 and waits on a count of "loginCallBack 1". So the base class is the natural home.

My plan is to move quickLogin into SdkScreenTest as a protected method and import ShadowDialog there. ScreenLookTest then drops its private copy, and this test makes one call before openCenter. I keep the wait on calls.contains rather than the count-based check, so neither test changes what it waits on. The assertions after login stay as they are, and both tests should still pass unchanged.